The house list screen needs to do more. Today it shows only the user's own houses as plain text lines. Houses that other people have shared with the user do not appear, and there is no way to delete a house or leave a shared one from the list. Users should see their own houses and their shared houses on that screen, and a long press plus a confirmation should remove either kind everywhere, including on the server.

The photo flow has a gap too. Choosing existing pictures from the album for a house should add them to that house, one pick after another. It currently cannot be relied on.

Right now JiaHouseListActivity asks MJSdk.queryMyHouseList for the user's houses. It parses the reply and fills an ArrayAdapter of strings in lv_house, with tv_no_house as the empty view. The intent's "bean_extra" marks the current house, and a tap returns the chosen house under "house". Nothing in that screen knows about shared houses and nothing deletes. AlbumActivity's onCreate goes straight to loadImages, and the photo path from JiaHouseImageActivity through the album has no test at all.

The house list should become a host for two fragments: JiaHouseListFragment for own houses and JiaCommonHouseListFragment for shared ones. Each fragment owns its ListView (listview and commonlistview), its long-press delete or leave dialog, and its tap-to-open behaviour. I prefer this to growing the old string adapter, because the rows need real JiaHouseBean or JiaCommonHouseBean objects for delete and open. The title becomes "房屋列表".

The picking case has to survive. When the home opens the list with its current house, a tap must still hand the house back under "house" and finish. I'll install that listener after the fragments set theirs, so picking replaces their open-on-tap. HouseScreensTest needs to follow the change. It should open the screen through IntentUtil.toJiaMyHouseListActivity, read R.id.listview, and compare the village of the JiaHouseBean row rather than a formatted string. For the album I'll call Res.init(this) at the top of AlbumActivity.onCreate. Its resources are probably not set up when it is launched straight from the house image screen.

The first new test in OldScreensTest should cover the real situation end to end. User 106 creates "协同小区", syncs it and shares it to 13800000107. Then 107 logs in, syncs its list and creates "阳光小区" of its own. The test opens the list the way a user does: click ly_myhome on JiaHomeActivity_2 and take the JiaHouseListActivity intent from the started activities. Each of the two lists should hold exactly one row. A long press followed by tv_confirm in the latest dialog must empty the list. Deletion is asynchronous, so the test waits for the count to reach zero instead of asserting at once. Afterwards controller.GetHouseArray and GetSharedHouses must both be "[]", and "/house/list" must report an empty "shared" array. That last check shows leaving the shared house reached the server, not just the local cache.

The second test inserts two PNGs into MediaStore so the album has real images. It opens JiaHouseImageActivity through IntentUtil.toJiaHouseImageActivity, taps iv_add_image and chooses item 1 in the dialog's list_view, the album entry. The album builds its views in code without ids, so the test finds the grid and the confirm button by child position under android.R.id.content. That is brittle, and a layout change there would break it. The result goes back with null data. JiaHouseImageActivity must therefore take the selection from somewhere other than the result intent, and I still need to confirm where.

A second round through the same steps catches state left over from the first pick. That round should grow the grid to exactly two, not three or one. The final check is that GetFileList for "HOUSE_IMAGE" returns two entries, so the photos actually reached the house's stored files.